ThemeHelper.getSourceId throws a project-local NoWhenBranchException when it gets an unhandled ViewState or null, while other helpers use Kotlin's standard types. The test should expect the standard Kotlin exception, so that every unmatched-branch failure has one consistent type.

Today getSourceId walks an instanceof chain over the ViewState variants and returns the source id of whichever one matches. Anything else, including null (instanceof is false for null), falls to the final else and throws app.components.NoWhenBranchException. The project is moving to the Kotlin standard library. PathHelpers now uses CollectionsKt, Intrinsics, RangesKt and kotlin.Pair, and its test catches kotlin.NoWhenBranchMatchedException. So ThemeHelper's else should throw NoWhenBranchMatchedException, and its doc comment should name that type. Keeping the local class would leave two exception types for the same meaning, and callers would catch the wrong one.

In ThemeHelperTest I swap the import from app.components.NoWhenBranchException to kotlin.NoWhenBranchMatchedException and update the assertThrows on getSourceId(null). The existing Integer and Color assertions stay as they are and still pin the happy path. Other code that catches or imports the old class still needs a check.